The repository helper that applies an incoming detail message to a conversation is typed against a chat message class with an unclear, numbered name, ChatMessage3. The parameter is even called detailMessage. It should accept the detail message model by a clear name, so readers and callers can see what data it expects.

Right now DataRepository.applyMessageToConversation takes a ChatMessage3 and checks it for null under the name "detailMessage". It then works out otherIdx and otherAvatar relative to loginIdx. The numbered name says nothing about what the object is. It also sits awkwardly beside ChatMessage2 and ConversationMessage in the imports. The model class is meant to be known as DetailMessage, which matches how the method already names its parameter. So I change the import and the parameter type to app.live.model.DetailMessage. The method body stays untouched, because the null check and field use should carry over unchanged.

This only holds if DetailMessage in app.live.model exposes the same members the body reads, so that needs a look before building. Every caller passing a ChatMessage3 also has to pass a DetailMessage, and I still need to find those call sites. A test should confirm that applying a DetailMessage still updates the conversation with the correct other-party index and avatar for a given loginIdx.